Sending listener feedback has two problems. When the FTP server cannot be reached, the recorded feedback file seems to be lost or left renamed, so the user has nothing to retry with. After a send, the app also leaves FTP connections open instead of closing them. The recording should survive a failed send so a later tap can send it, and every FTP session should be closed when it ends. The tests should check both.

Today the test writes a recording, taps send_btn once with the server running, and checks that the feedback user's home gets a timestamped WalkTalkRadioListenerFeedback.m4a with the same bytes and that the local recording is still there. It never covers a failed send, and never checks whether connections stay open. In the feedback upload task, the catch block only prints the stack trace. The timestamped copy is probably not moved back to the original name, so a retry has no file to find. Neither that task nor the podcast listing task closes its FTPClient.

My fix is to rename the timestamped copy back to the old file in the catch block and disconnect in a finally block. The disconnect gets its own try/catch so a failing disconnect cannot hide the result. The listing task disconnects after completeUpload. I use finally rather than disconnecting only on the success path because the error path is where connections leak most easily. In the test I stop the server, tap send, and assert the recording is still a file. Then I restart the server with startServer, which returns a fresh feedbackHome, and send again. Finally I assert that the current connection count on the DefaultFtpServer's statistics is zero. That needs the org.apache.ftpserver.impl import.